The color picker tab behaves badly while the user drags or while the view model updates quickly. Intermediate colors keep going back and forth between the picker and the settings view model during a drag, not just the final choice. The picker can then jump or echo stale values. Both directions should wait until the updates settle and pass on only the resulting color. The brightness range update also reads its min, max and current values through accessor names whose meaning is unclear. It should use the Triple type's readable accessors.

Right now two subscriptions use throttleLast. The view model's selected color uses a 100 ms window followed by distinctUntilChanged, and feeds onPickerColorChanged. The picker's own color stream uses a 500 ms window and feeds onColorChanged. throttleLast emits the latest value at the end of every window for as long as input keeps coming. A long drag therefore still pushes a steady series of intermediate colors into the view model. Those colors come back through getSelectedColor and reset the picker while the finger is still moving. That round trip is the cause of the jitter.

I want debounce with the same durations. It emits only after the stream has been quiet for the full period, so the view model gets the color the user stops on, and the reverse path only echoes settled values. Keeping distinctUntilChanged after the debounce on the selected-color stream still drops a repeat of the color the picker already shows. The trade-off is that nothing arrives while the user keeps moving. A drag with no pause reaches the view model only when it stops. Here that is what I want. The existing comments still describe throttling and a "few values" per drag, so they need rewording. Other screens are moving between the two operators too, so I check each call site on its own merits.

Separately, updateBrightnessRange reads the Triple through f(), g() and h(), and it is unclear what those map to. I switch to getFirst, getSecond and getThird. The order stays the same: minimum, maximum, then current. Both the slider and the rounded percent labels are set from them. Tests should drive each stream with a test scheduler. A burst of values spaced closer than the window should yield only the last one, after a quiet period equal to the window. A repeated settled value on the selected-color path should be suppressed. A triple should land in the min, max and current slots with labels rounded to whole percents.